When sending a control SS online fails, the record saved for later keeps this attempt's processed attachment data instead of the attachments the caller passed in. A retried record can then differ from what a first-time send would carry. The saved record should keep the original attachments.

Today, when retorna_ok[0] is false, the method appends a record to the ARCHIVO_CONTROL_SS_REALIZADAS file. It joins texto, ruta_actividad, finalMultimedia_post_ingreso and rut_col with "[" and ends the record with "↕". finalMultimedia_post_ingreso looks like a version of the multimedia argument built for this one send. When the queued record is replayed later, that version is probably fed back in as if it were raw input. It would then be prepared a second time, or sent in a different shape than a first-time send. The rest of the record already holds the caller's raw values, so the attachment field should too.

The fix is to write multimedia itself into that field. I will not try to undo the processing when the record is read back. That would tie the retry code to the details of how finalMultimedia_post_ingreso is built. The record layout and separators stay the same, so existing readers still split it the same way. I still need to check two things. First, whether multimedia can hold "[" or "↕", which would break the split. Second, whether records already queued in the old form need any handling. A test should make the online send fail against the test backend. It should then read the pending file and check that the third "["-separated field matches the multimedia argument exactly.